The glyph lookup in TextRenderer is harder to read than it needs to be. A few of the switch cases are written as bare numbers (39, 58, 46, 34) instead of the characters they stand for, and a comment has to explain them. Both loops also assign the glyph index inside the if condition. Tidy this so the mapping reads plainly, with no change in which glyph any character produces.

The character-to-glyph switch mixes two styles. Most cases are character literals such as '&', '*' and '?'. Four are integer codes: 39 maps to 45, 58 to 49, 46 to 60 and 34 to 64. A comment notes that these are the apostrophe, colon, full stop and double quote. I plan to write them as '\'', ':', '.' and '"'. A char literal in a switch on a char compares the same value as the integer, so each character keeps its glyph index. The explanatory comment then becomes redundant and goes. The apostrophe needs escaping as '\''. The double quote can be written unescaped inside single quotes. I need to check that no other case already uses one of these characters, because a duplicate label would not compile.

In both the measuring loop and the drawing loop, glyphIndex is declared on one line and assigned inside the if condition. I want to declare it final, initialise it from glyphIndex( currentChar ), and test it against 255 on its own line. The behaviour is identical: 255 still means "no glyph", and the body still sees the same value. This is a pure readability change. A useful test renders or measures a string containing ' : . " and checks that the frames selected and the measured width match the current output.